HashArray repeats the same "lock if synchronize is set, otherwise call straight through" wrapper in almost every public method, so the put, get and remove paths for Object keys and int keys are near-copies of each other. It also carries public API that nothing appears to use: removing by int key, and a key() accessor on Entry. The class is harder to read and change than it should be. I want it trimmed down to what is actually used, with the duplicated locking gathered in one place, while lookups, inserts, removal by Object key and sealing behave as they do today.

Right now each of put(Object), put(int), get(Object), get(int), remove(Object), remove(int) and sealObject checks the synchronize flag itself. If it is set, the method enters synchronized (this) and calls doPut, doGet or doRemove. If not, it calls the same helper without a lock. Apart from the null-key check in the Object-key versions, the Object-key and int-key versions differ only in whether they pass (key, 0) or (null, key). That is seven copies of one pattern, and doRemove takes an index parameter only because of remove(int).

Nothing should need to remove by int key, and Entry.key() only duplicates the package-visible key field. I still need to search the project for callers of remove(int) and Entry.key() before I drop them. Once remove(int) is gone, doRemove can take just the key and use index 0 for both the hash and the matches call. The Entry doc comment mentions key(), so it has to be reworded to refer to the field.

For put and get I will add two private overloads, put(Object, int, Object) and get(Object, int), that hold the synchronize check once and delegate to doPut and doGet. The public methods then become one-liners. I considered a shared helper taking a callback, but that means an extra object on every call for no gain in a class this small, and the plain overloads keep the code readable. Overload resolution is unambiguous: the private ones differ in arity from the public ones. sealObject just sets a boolean once, so I will declare it synchronized outright instead of checking the flag. When synchronize is false this means it now takes a lock it did not take before. That costs almost nothing and does not change what other methods see. remove keeps its own inline check, because with only the Object form left there is nothing to share.

The null handling has to stay exactly as it is. put(Object) still throws NullPointerException for a null key before delegating. get(Object) and remove(Object) still return null for a null key without touching the table. The int-key paths still pass null as the key, so Entry.matches and hash keep telling the two kinds of key apart. Removing from a sealed table must still throw IllegalStateException("sealed").

A test should cover several things. It should put and get values under both Object and int keys, with the synchronize flag on and off. It should remove an Object key and check that the value comes back and the count drops. It should call get and remove with null and get null back. It should check that put(null, value) throws NullPointerException. Finally, it should seal the table and confirm that remove then throws IllegalStateException.